The page header layouts in the renderer (band, slim, stripe, grid, corner, edge, fold and others) pass colours as raw signed integers: -15328725 for body ink, -11117453 for muted text and -2696732 for the grey rule. The numbers are unreadable, repeated dozens of times and easy to mistype. Tuning a shade or adding a layout means hunting for every copy. The renderer should refer to these three colours by meaningful names in one place. Every page must still render exactly as it does today, with no visible change to any template.

Right now each header routine hardcodes its colours as integer literals. They go into `identity`, `titleRight`, `signed`, `client`, `lines`, `name`, `fit` and the `Type` constructor, plus two `rule` calls. Read as ARGB, -15328725 is an opaque near-black blue-grey (0xFF161A2B) used for primary text such as the business name and values. -11117453 is a mid grey (0xFF565C73) used for labels, contact lines, tax lines and document numbers. -2696732 is a pale grey (0xFFD6D9E4) used for the thin separator rules in the centred and ribbon-style headers. Nothing in the code names these roles. A reader has to recognise the numbers, and the grid cell colours and the `labelInk` choice on the bill-to heading are only clear once you know which literal means which.

The fix is to route every one of these call sites through the named colour constants `INK`, `MUTED` and `RULE`. They probably already exist in this file or its companion object, because nothing else in the project changes alongside this, but I need to confirm that. I also need to confirm they hold exactly -15328725, -11117453 and -2696732. If any of them differs even slightly, this stops being a pure refactor and every template shifts colour.

I'm not moving these colours into `design` or making them themeable. The accent and brand colours already come from `design`, and `strong`, `onFill`, `accentLetter` and `onAccent` are derived values. Text and rule greys are deliberately fixed so that pages stay legible whatever accent the user picks. Making them configurable would be a behaviour change nobody asked for. Named constants fix readability without widening the design surface.

Some literals need care. The `-1` passed to `signed` in edge, fold and the ribbon header is white on the strong fill, and `Tint.mix(fillFrom, -1, 0.15f)` also uses white. Those aren't ink, muted or rule colours, so I leave them alone rather than forcing them into a name that doesn't fit. In grid, `labelColor` and `valueColor` pick between `onFill` and the fixed greys for the last cell. The substitution must keep that branch structure so the highlighted cell still reads on its fill. The same goes for `labelInk`: the Modern-family, compact and pro condition must still choose `accentLetter`, and only the fallback becomes `MUTED`.

Beyond these call sites, I should search the rest of the file for any remaining -15328725, -11117453 or -2696732 literals in layouts or table and footer code. Leaving a few behind would defeat the point. I should also check that the constants are visible where these private functions run. Default `Type` colours elsewhere may be worth a look too, but only if they use the same values.

For testing, the key property is that output is pixel-identical. A test should pin the three constants to their integer values so a later tweak is deliberate and visible. Golden or mark-level comparisons should render one document through each header style, with and without a logo and with a long title and number. Then the test asserts that the emitted `Mark` colours for text and rules match the previous output. The grid layout's highlighted last cell and the Modern bill-to heading are worth their own cases, since their colours depend on a condition.